The share dialog's four click handlers have numbered names (ShareClickListener1 through 4) that say nothing about where each one shares to. Give each handler a name that states its target (Baidu, Tencent, Weixin, system share) so readers and maintainers can tell them apart without opening each class.

In `Sharing`, the dialog wires four views (`tobaiyou`, `totencent`, `toweixin`, `tosys`) to `ShareClickListener1` through `ShareClickListener4`. Each listener gets this `Sharing` and the `tcrnDialog` it was opened from. The numbers carry no meaning. Matching a listener to its button depends on the order in which they are set up here, which makes the code easy to misread and easy to break.

I will rename each listener after the destination of its view: `ShareToBaiduClickListener`, `ShareToTencentClickListener`, `ShareToWeixinClickListener` and `ShareToSystemClickListener`. The constructor arguments stay the same, so behaviour does not change. Nothing is merged into one parameterised listener, because each one probably holds different share logic.

Other places also need updating: the listener class files and their declarations, and probably the manifest or any reflection-based references, though that still needs checking. A quick check that each button still starts the same share path is enough. The compiler will catch any reference left with an old name.